The serializer descriptors in this codebase are typed as the project's own TypeMetadata rather than kotlinx.serialization's SerialDescriptor. I want getDescriptor() to expose the standard SerialDescriptor type, so these serializers line up with the KSerializer contract and kotlinx tooling without casts or adapters.

Right now CommentData's nested serializer overrides getDescriptor() with a return type of unnamed.serialization.TypeMetadata and returns its descriptor field. The same pattern repeats in many serializers: ChoiceData, ChoicesData, PrescriptionData, PrescriptionReply, SlotsEntity, and the java.time serializers for DayOfWeek, LocalDate, LocalTime, LocalDateTime and ZonedDateTime. The KSerializer contract expects a kotlinx SerialDescriptor, so the project-specific return type is the mismatch to remove.

I'll change the return type to kotlinx.serialization.descriptors.SerialDescriptor, swapping the TypeMetadata import for the SerialDescriptor import in each affected file. The method bodies stay as they are. The descriptor field is probably a SerialDescriptorImpl, or a PrimitiveDescriptor in the time serializers. I still need to confirm that both are assignable to SerialDescriptor, or the returns won't compile. Callers that relied on TypeMetadata-specific members through getDescriptor() also need a look. I'll do the change in one sweep across all serializers rather than adding an adapter, so no file is left on the old type. For testing, a compile check plus a round-trip encode/decode of CommentData should confirm the descriptor still reports the same elements.